Callers elsewhere in the launcher need two start-up helpers: one that fills an ad placement with a native or banner ad, and one that opens a tool's screen from a click. Those calls have nowhere to land today. Tool launches, such as a reminder tool, should open the shared tool screen.

Right now StartupManager keeps pending tasks, a main-thread Handler and the start-up callback fired by onInitialized. It has no entry point for loading an ad into a placement, and none for opening a tool. ClickDispatcher's kind 12 hands an Activity, a tool value and a source string to StartupManager.launchTool. I'm changing that cast to ReminderType, so the method must accept that type. I'll keep both helpers thin. loadAd just delegates to AdPlacement.load with the format string ("native" or "banner"). launchTool starts ToolActivity with the tool's enum name under the "tool" extra, because ToolActivity reads it from there.

The source argument is accepted but not used yet. I'll keep it so the caller's signature stays stable. Something still needs to check that ToolActivity really parses the name back into a ReminderType. A test should confirm that kind 12 starts ToolActivity carrying "tool" equal to the enum's name.